The edit-invoice workflow handles every child workflow's output with an anonymous action created inline during render, each calling a matching update helper. That logic is hard to test alone, hard to spot in render tests, and repeats the same shape across about twenty children. Each child's output should be handled by a named, reusable action that render tests and unit tests can identify and exercise directly. Behaviour must stay the same: every child still updates the edit state or emits the same result as today.

Right now the big `when` in `EditInvoiceWorkflow`'s render covers the choose-date variants, attachments, invoice and estimate details, auto reminders, additional recipients, recurring, payment schedule, accepted tenders, payment methods on file, delivery method, contracts, service charge, custom fields, send invoice, payment conditions, exit confirmation, choose customer and variable service charge. Each branch hands `renderChild` a handler that builds a fresh `action { updateSomething(result) }`. The behaviour is in the `updateX` helpers, but the action wrapping them is anonymous. A render test can only see that "some action" was produced, and the only way to test the update logic is through the whole workflow.

Named `WorkflowAction` subclasses fix this. Several already exist in this package: `ExpiryDateResultAction`, `AttachmentResultAction`, `AutoRemindersResultAction`, `InvoiceDetailsResultAction` and `InvoiceDetailsResultAction2`. Each takes the child output and extends `WorkflowAction<EditInvoiceEvent, EditInvoiceEvent, EditInvoiceResult>`. They are declared `private` at file level, so the workflow can't use them. I'll make them `internal`, which keeps them inside the module but visible to the workflow and its tests. For the other handlers I need a look at where `ScheduledDateAction`, `DueDateAction`, `ServiceDateAction`, `RecurringServiceDateAction`, `RecipientsAction`, `RecurringAction`, `PaymentScheduleAction`, `EditAcceptedTendersAction`, `EditPaymentMethodsOnFileAction`, `DeliveryMethodV2Action`, `ContractsSelectionAction`, `EditServiceChargeAction`, `CustomFieldAction`, `CustomFieldCancelAction`, `SendInvoiceAction`, `EditPaymentConditionsAction`, `ExitConfirmationAction`, `ChooseCustomerAction` and `AddVariableServiceChargeAction` live. Each needs the same type parameters and at least internal visibility. Each body must do exactly what the matching `updateX` helper does now.

I could keep the inline lambdas and only pull the helpers out for testing. That leaves render tests unable to tell which action a child output maps to, so it only half solves the problem. Another option is one generic action that takes a function, but that is still effectively anonymous. One class per output type is more code, but the type names the intent.

There are a few edge cases. The `InvoiceDateType.Scheduled` and `EstimateDateType.Scheduled` branches share one child and must still share one action. Invoice details and estimate details both take an `EditInvoiceDetailsResult` but go to different actions: `InvoiceDetailsResultAction` for the invoice and `InvoiceDetailsResultAction2` for the estimate. The "2" name doesn't say what differs, which is unclear. I must not mix them up, because the estimate path probably writes to different state than the invoice path. The custom-fields path goes through the upsell gate with `onNoAccess` and `onChildOutput`. The no-access case carries no payload, so it becomes a single object, `CustomFieldCancelAction`, not a class built per call. It must keep doing what `noAccessUpdate()` does. For payment conditions and exit confirmation, the `asLegacyScreen().toPosLayer(...)` chaining stays as it is, and so does `withPersistence(false)` on the whole result.

Once every handler is switched, the `updateX` helpers may have no callers left. I need to check whether anything else uses them before deleting them or folding them into the action classes, so I don't end up with two copies of the same logic.

For tests, each action class should get a unit test. It applies the action to a known `EditInvoiceEvent` state with a sample output and checks the new state and any `EditInvoiceResult` it emits. That pins down that behaviour matches the old helpers, especially for due date vs scheduled date and for the invoice vs estimate details split. Render tests should then feed each child a sample output and check that the produced action is the expected type. The custom-field no-access path should check that it yields the singleton.